The modules that call out to B£/GM programs reach into shared data through inconsistent names. The current-record PDS is called pdsRecord, pdsCounter, muPds1, pds1 or pdsParams depending on the file, and the base structures appear as b£1$ds and b£2$ds. These modules should use the shared base and MU structures under one consistent set of names, so callers stop disagreeing about the same data.

In ItemSelectionModule2 a blank £iisam is filled from mu.pdsRecord.£pdsnp. The program name is built as "B£IIS_" plus base.b£1$ds.££gepr. In both the record-copying call and the later "OR" code resolution, indicator 37 catches a failed call only when base.b£2$ds.££b£2j is "1". The other call modules do the same things but spell the PDS member differently, and some inject Bua3Module or ua3Bua3 instead of the base module. I am converging on a single MU member, £mu_£pds_1, and on settingsDs and paramsDs on the base side, because those are the names every module can share. Picking one of the existing aliases would just keep the drift going.

The change is purely a renaming. The fields read (£pdsnp, ££gepr, ££b£2j) and the conditions stay exactly as they are. So the blank default, the "1" test and the indicator 37 handling must behave identically. The sibling modules need the same edits, and some need their imports and injected types changed. Any remaining users of the old names still need a look. A test should pin down that a blank £iisam takes the record's £pdsnp, that the called name is "B£IIS_" followed by ££gepr, and that the error-indicator path runs only when ££b£2j equals "1".